The device-approval test in FoundationTest does not set up the first device realistically. It warms the phone up through a raw relay call, not through the app's messenger. The phone should be registered the way the app does it, so that approving a second device reflects real use.

Right now the test builds two Relay clients for the same account. The phone one uses a.deviceSeed, and the PC one uses a fresh random key. Before the PC asks to join, the test sends a bare GET /devices/state through the phone relay. That call probably only exists to make the server aware of the phone. Once approval succeeds, the test calls app.messenger!!.refreshDevices() anyway. So the first step skips the app's own code path, and the comment never says that the phone is the account's first device.

I'll replace that raw request with app.messenger!!.refreshDevices(). The app then registers or refreshes the phone itself, and the test covers both the first device and the approval. I'll also reword the comment to say that the phone comes first and the second device asks to be approved.

I should check that refreshDevices really does for the phone what the GET did. It is probably backed by the same seed. The test still has to pin down that approval of pc.devicePub returns ok.